The country list adapter no longer matches the item layout binding it uses. The fields it reads for the country name text, the flag image and the clickable row no longer line up with what the binding exposes, so the project fails to build. The picker must keep showing each country's name and flag, mark the selected one with a bold font and a green tick, and respond to taps.

In onBindViewHolder, the adapter reads tvCountry, ivCountry and llCountry from the view holder's binding. It sets the black or regular typeface and the green tick drawable depending on country.isSelected(), sets the country name, loads the flag with Picasso (fit, centerInside) when getFlagUrl() is not empty, and attaches a CouponItemClickListener to the row. The generated binding for this row probably now exposes promoText, buyNowText and promoLayout for those three views instead. Other screens in the project are moving to their own renamed binding fields in the same way, so I am matching the binding rather than reverting it. The names read oddly for a country row, but they are what the binding offers, and I only re-point the references. The logic stays exactly as it is.

The casts matter. buyNowText must be a RoundedImageView for the Picasso target, and promoLayout must be a LinearLayout. I still need to check the row layout to confirm those types, or the adapter will crash at bind time instead of failing to compile. Both branches of the selection check must go to the same text view so that recycled rows clear the tick. A test should check that a selected country renders bold with the tick at the end and an unselected one renders regular with no drawable. It should also check that the name text is set, that the flag loads only for a non-empty URL, and that tapping the row fires the click listener.